The date-divider drawing modifier in the chat message list has fallen out of step with the data it reads. It builds visible-message entries using property names that no longer match the message state and the visible-message model, and its drawing loop checks a flag the visible entry does not carry. The file fails to compile, and sticky date headers and the unread-divider spacing cannot work. The modifier should read the current "show date" flag from the message state, store it as the entry's date-divider flag, and draw as before.

Right now drawDateDividers maps each visible lazy-list item to a VisibleMessage. It passes the message id as `id` and fills `hasDateDivider` from `messageState.hasDateDivider`. The drawing block then tests `item.isShowDate` in three places: whether to draw a label for an item, whether to reserve `unreadDividerHeightPx`, and in the `isHeaderAnimate` condition. The two halves use opposite names for the same idea. The message state probably exposes `isShowDate`, and VisibleMessage probably has `messageId` and `hasDateDivider`, so the constructor call and the loop are both wrong. I still need to check both definitions to confirm this.

I'll use one name per layer. On the message state the flag is `isShowDate`. On VisibleMessage it is `hasDateDivider`, and the constructor takes `messageId`. The drawing loop should read `item.hasDateDivider` everywhere it now reads `item.isShowDate`. I could instead rename VisibleMessage's field to `isShowDate` so it matches the state. I prefer `hasDateDivider` because it sits next to `hasUnreadDivider` and says what gets drawn. Every condition keeps its shape. A label is still forced for `visibleItems.lastIndex`. The unread space applies only when both dividers are present. The fade still triggers when `finalHeightDivider < 1f` and either there is no divider or `y - unreadDividerSpace` is not below `contentHeight + halfHeightDividerPx`. The `asFrameworkPaint` import looks unused, so I'll drop it.

Any other code that builds VisibleMessage with `id` or reads `isShowDate` from it needs the same rename. A test should pin down the visible behaviour. A label appears only for items whose state has `isShowDate` set, plus the last visible item. The unread divider height is reserved only when the first unread message also shows a date. The header fades only under the existing `isHeaderAnimate` condition.